Two print routines in BonaPrintUtil, the receipt printer that takes a customer/merchant flag and printBalanceResult, create a new BonaPrintUtil and throw it away without using it. This is dead code that confuses readers and wastes an allocation. Please clean it up without changing printed output.

In the receipt method, after the time string is built from resp.getTIME(), there is a bare `new BonaPrintUtil();` statement. A comment right above it already says the instance is discarded and the result is never used. printBalanceResult opens with the same statement before printTitle. Neither result is assigned, and the calls that follow (printTitle, printSolidLine, printOneLine) run on the current instance. So dropping these constructions should not change what is printed, provided the constructor does nothing that matters.

I still need to check that constructor. If it sets shared state, for example static printer settings, then removing these calls would change behaviour, and that work should be done on purpose somewhere else rather than through a throwaway object. I'll also search the rest of the class and its callers for the same pattern. A test should confirm that the customer and merchant receipts and the balance receipt send exactly the same lines to BonaBXPrinterUtil as before.